Each DTO imports Gson's SerializedName directly, so every model in the data layer is tied to the Gson package name. We want the DTOs to use a single name for the JSON-field annotation that the project itself owns. Every JSON key and its nullability must stay as it is.

Today CityModelDto and the other request and response DTOs import com.google.gson.annotations.SerializedName and annotate each property with it. Some files use the field: use-site target and others leave it off. CityModelDto maps state_no, no, name, land_time and air_time, and only landTime and airTime are nullable. Because the Gson import appears in every model file, any later move away from it has to touch all of them. I'll add one project-level name, a typealias in a small json package, and point the DTOs at it. A typealias for an annotation keeps the same Gson annotation class, so Gson's reflection still sees SerializedName.

I'll keep each file's existing use-site target exactly as it is. That means @field: stays where it was and is not added where it wasn't, so the place the annotation lands doesn't move. The key strings have to stay byte-for-byte the same. Other DTOs outside this set probably still import Gson directly and need a sweep. A test should deserialize a city payload with land_time null and check that stateNo, no and name still map.